The sign-in failure path in the dispatch runnable still uses the local placeholder types: a `common` connection-result class and a bare API client type. It should use the real Google Play services `ConnectionResult` and the sign-in helper's callbacks type, so this code agrees with the rest of the connection code and the failure reaches the coordinator in the expected form.

Today opcode 0 fetches the client with `ConnectionHelper.getClient`, holds it as an `ApiClient`, and casts it to `ConnectionCoordinator`. It then builds a `common.ConnectResult` with code 4 and passes that to `onSignInFailed`. The neighbouring code is moving to `com.google.android.gms.common` types. One example is `GoogleApiAvailabilityLight` replacing `common.Availability`. So the local `ConnectResult` has to become `ConnectionResult`, and the client's static type has to become `SignInHelper.Callbacks`. Otherwise this won't compile once `getClient` and `onSignInFailed` change their signatures.

I will keep the cast to `ConnectionCoordinator` and the fixed code 4. This is a type change only, not a change in behaviour, and I will update the comment to name the new class. I still need to confirm two things elsewhere: that `getClient` now returns `SignInHelper.Callbacks`, and that `onSignInFailed` accepts `ConnectionResult`. A test should dispatch opcode 0 and check that the coordinator receives a `ConnectionResult` whose error code is 4.